The map fragment is being rewritten as a plain Kotlin fragment that inflates its own layout, and the binding class for map_frag doesn't support that. The fragment can't inflate the layout through the binding. The map_frag layout also has two views, an overlay that covers the map while it can't be shown and an anchor for the cluster popup menu, that the binding doesn't expose at all. I want the binding to inflate map_frag for a fragment and to give direct access to those two views, so the new fragment doesn't have to look them up by hand.

Right now MapFragmentBinding only has constructors taking a DataBindingComponent and a root view. It maps bindings into an array of 9 slots. Slot 0 is the top-level LinearLayout, and slots 1 to 8 come from viewIdIndex, ending with menu_anchor at 8. It pulls out the FragmentContainerViews for the map container, the configuration fragment and the contexts fragment as locals. There is no static factory. The new MapFragment calls MapFragmentBinding.inflate(inflater, container, false) from onCreateView and then sets lifecycleOwner, so that entry point has to exist.

For inflation, I want to follow the standard data binding pattern rather than calling the constructor on an inflater result myself. That means getting the default component from DataBindingUtil and going through ViewDataBinding.inflateInternal with R.layout.map_frag. Doing this routes creation through the generated mapper, so root tagging and the constructor path stay consistent. With attachToRoot false, the parent only supplies layout params, which is what a fragment's onCreateView needs. The Javadoc should say that.

For the views, I register R.id.overlay_view at index 9 and R.id.popup_anchor at index 10 in viewIdIndex. The mapped array size then becomes 11, one more than the highest slot, and the comment beside it and the class Javadoc's "slots 1 to 8" have to change to match. If I forget to bump the size, index 10 would fall outside the array when the views are read. The two views get exposed as public final View fields, overlayView and popupAnchor. I type them as plain View because the fragment only toggles or anchors them. The ids must exist in map_frag, and that layout probably needs editing alongside this, so it still needs a look. The surrounding changes in the other files, such as ViewState.MapViewState.INSTANCE and the companion references, are separate cleanups that come with the new fragment.

A test should inflate map_frag through inflate with a parent and attachToRoot false. It should check that the root isn't attached, that overlayView and popupAnchor are non-null and carry the expected ids, and that the root's R.id.dataBinding tag returns the same binding.